A dialog closes the moment any of its buttons is tapped, before the button's action runs. When the action answers with a message instead of acting, as when a name is retyped wrong on a confirmation page, the dialog is already gone. When the action opens a follow-up dialog, the close also gets in its way. A dialog should stay up in both cases, so the player can correct the input or carry on.

Today DialogButton.onClick calls ActionDispatcher.dismiss() first and only then runs the callback. Whatever the callback decides, the dialog is already closed. A rejected confirmation (ConfirmPage with a mistyped name) shows its toast over nothing. I want to run the callback first and dismiss afterwards, but only when the callback neither replaced the current dialog nor showed a message. I could have each callback decide for itself whether to dismiss, but that means touching every caller. Comparing state before and after the callback keeps the rule in one place.

To tell whether the dialog was replaced, I record ActionDispatcher.getCurrent() before the callback and compare it after. To tell whether a message was shown, I need a counter on ErrorHost's Messenger, incremented in show(), and I compare it before and after. A null callback still dismisses. Tests should cover three cases: a wrong retype keeps ConfirmPage up, a button that opens a new page leaves that new page current, and an ordinary button still closes its dialog.